The src column accessors on BannerInfoGallery and its Realm proxy interface are named eS and xs, which say nothing about what they do. They should follow the realmGet$/realmSet$ naming for the src field, so the model, interface and proxy are readable and easier to maintain.

Right now BannerInfoGallery implements BannerInfoGalleryRealmProxyInterface with eS(String) to set src and xs() to read it, and getImage() returns xs(). BannerInfoGalleryProxy overrides both. Its getter checks realm validity and then reads the column at bVr.bVs. Its JSON import paths call eS, the copy routine calls both, and the insert routines call xs. The names are unclear, and the local variable in the insert code is already called realmGet$src, so I rename the pair to realmGet$src and realmSet$src. I update the interface, the model, getImage() and every call site in the proxy together so that the overrides still line up. I keep this to src and leave eT and xt (href) alone for now. I also update the class doc comment so it names the new methods.

Anything else in the project that calls eS or xs will need a look too, because those calls stop compiling. Behaviour should not change. A test should check that getImage() still returns what was stored for src, and that JSON import with a null src and a non-null src still round-trips through a managed object.